The queue-message row binding does not build against the rest of the app. It imports helper classes for setting text, loading drawables and Kotlin null checks that duplicate standard AndroidX and Kotlin library classes, which other bindings are moving to as well. Its four click branches also call view-model methods by names that probably do not match what QMsgViewModel exposes today. The row should compile against the real library classes and the current view-model API. Tapping select, content, complete and left-icon areas must still reach the right view-model action with the row's item.

Today this row binding brings in three in-project helpers: `BindingAdapters.setText` for the title, detail and subtitle texts, `ResourceCompat.getDrawable` for the select-status icon, and `KotlinIntrinsics.checkNotNullParameter` before the time fields are read from the item. Its click handler has four branches. Each one reads `model` and `item` and, when the model is non-null, calls `onSelectClick`, `onContentClick`, `onRightIconClick` or `onLeftIconClick`. The sibling bindings I'm touching already import the AndroidX equivalents in place of helpers with the same unclear names. So the problem is that this file points at helper and method names that probably no longer resolve. It is not a logic fault.

For the imports, I want the classes these helpers mirror: `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, `AppCompatResources.getDrawable`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep thin local wrappers and repoint them. But the other bindings are switching straight to the library classes, and a second layer of indirection adds nothing. The call sites keep the same arguments. The text adapter takes the view and the CharSequence. The drawable loader takes the context and the resource id. The null check takes the item and the literal `"item"`.

For the clicks, I map each branch onto what the view model now offers. The select branch goes to `toggleItemSelect`, content to `refreshPnr`, the right icon to `completeItem`, and the left icon to `selectItem`. I still need to check QMsgViewModel to confirm these four exist and take a QItem. I also need to confirm each mapping matches the row's layout: the selection toggle, the content area that refreshes the PNR, and the two icons. If I pair one wrongly, the code still compiles but the user gets the wrong action, so this is the part to read carefully. The `model != null` guard stays as it is, so a row bound without a view model still ignores taps.

Some edge cases come from library semantics. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. It also treats null as empty. This suits the `createTimeText` path, which already turns a null create time into `""`. `AppCompatResources.getDrawable` always gets a real id here, because both branches set `drawableId`, one of them to `R.drawable.icon_qmsg_select_empty`. `Intrinsics.checkNotNullParameter` throws on a null item. That call sits inside `if (model != null)` under the time flags, so a bound model with a null item would now fail there. I should check whether the old helper acted the same way.

The dirty-flag masks stay untouched. That covers 0x16 for the title text, the shared colour mask that refreshes title colour and detail text together, and 0x14 for the subtitle. Only the names of the called classes change. Beyond this file, any remaining users of the local helpers, and any layout or other binding that still calls the old view-model names, will need the same treatment. Once nothing refers to those helpers, they can probably be deleted.

A test should bind a QItem and a mock QMsgViewModel, fire each of the four click ids, and check that exactly the expected view-model method runs with that item. It should also check that nothing runs when the model is null. A second check should bind an item with a null create time and confirm the detail text is empty, and bind one with a timestamp and confirm it is reformatted to month-day hour:minute.